The presenters that call the game server no longer build or behave consistently because they read the login token as `LoginUtils.token`, while other code reads it through `LoginUtils.getToken()`. Every request, including the login screen's `myInfo` call, should send the current token the same way.

Right now `myInfo` in the login presenter builds an OkGo post to `myInfo.do` and passes `LoginUtils.token` as the "token" param, alongside a fixed "sign" of "1234". Elsewhere, `TestePreseter` already calls `LoginUtils.getToken()`. My guess is that the getter is the real entry point, perhaps a static on a Java-style class. If so, Kotlin will not resolve property syntax like `.token`, and that is why these call sites break. I could add a Kotlin property to `LoginUtils` so the old spelling keeps working. But it is simpler to make every caller use the one accessor that already works, so I switch to `getToken()`. Nothing else in the request changes: same URL, tag, sign value and callback.

The same spelling appears in `TaskSetPresenter`, `InputInviterPresenter` and every method of `TaskPresenter`, so I update all of them together. I also still need to search the rest of the project for leftover `LoginUtils.token` uses. A test should check that the posted "token" param equals whatever `getToken()` returns at call time, including when no token is stored yet.